The app logs through the old `LogUtil` helper, and calls to it are scattered across many files. This adapter's call-history click handling is among them: it logs debug messages when an incoming network call or an outgoing voice call entry is opened. The project is moving all logging onto the `LogUtils` class so one helper controls log output. The aim is to move this file over without changing how entries behave when tapped.

Today `PhoneAdapter` imports `cn.com.jallatec.xiaoka.util.LogUtil` and calls `LogUtil.d` twice in its click handling. It logs "打进来网络电话" when the direction is "Incoming", and "打出去语音电话" when an outgoing entry has a non-null `Type`. Other classes are being moved in the same sweep: `AudioPlayer`, `AddPopWindow` and `RecordingView`. There, `LogUtil.d` becomes `LogUtils.debug` and `LogUtil.e(e)` becomes `LogUtils.logException(e)`. I follow the same mapping so every caller uses one API and the old helper can probably be retired once nothing references it.

This is a mechanical swap. I replace the import and the two call sites, keep the message strings exactly as they are, and leave the surrounding logic alone: the caller/callee lookups, the activities opened and the extras passed. This file has no exception logging, so only `debug` is needed. Before removing `LogUtil` itself, I still need to search the project for any remaining references. No behavioral test is really required. The build compiling against `LogUtils` is the main check, and optionally I can confirm that tapping incoming and outgoing entries still emits the same debug text.